Saving an asset from the edit screen does not recover well when the save fails. After a cabinet update fails, saving again should try the update again, but it is not clear that it does. A streetlight that could not be stored should be stored when the user saves again, and the screen should then close. Creating a brand-new cabinet should store it and close the screen. The IEEE address check should also reject a 16-character value that starts with a minus sign, showing "Must be hex code." Users should be able to retry a failed save without leaving the screen and losing their input.

Today, a failed cabinet update with errorCode 4 in EditCabinetFragment shows the "Cabinet data update failed." snackbar and logs a payload. It leaves fragment.cabinet in whatever state the first attempt put it in. The existing test only checks the message and that the editor stays open. Nothing checks what a second tap on save does. The IEEE address check rejects a value that is not 16 digits with "Must be 16 digit hex code." but has no case for a value of the right length that is still not hex. The test that creates a streetlight does not cover a storage failure.

For the cabinet, my guess is that the first attempt already copies the user's edits into fragment.cabinet. The second save then compares the form against that object, sees no change, and sends nothing. The cleanest fix is in the failure handler. It rebuilds fragment.cabinet as a fresh Cabinet copy of the project's stored asset and calls Analytics.setCurrentAsset with it, so the next save still sees the edit. I prefer that over tracking a "dirty" flag, because the project copy is the real stored state. For the minus sign, I suspect the hex parse accepts a leading sign, so a 16-character "-0112…" passes. That needs a look in the validator, which should answer "Must be hex code." For streetlights, I still need to see why a failed insert into rf_node_asset blocks the next attempt. It is probably a similar problem, with state changed before storage succeeds.

A new cabinet reaches onResume with cabinet null. I want the location refresh to run in that case too. The condition becomes cabinet == null || hasCoordinatesChanged(), which probably also keeps hasCoordinatesChanged from touching a null cabinet. The early return still applies once userTouchedCoords is set.

There are small fixes in the same fragment. The clear-on-tap check for the coordinate fields should use event.getX() against the field's width rather than getRawX() against getRight(), so it works wherever the field sits on screen. The barcode MultiDetector should be checked with isOperational() and then released before a scanner is launched.

The tests should pin down each behaviour. For the IEEE check, "-011223344556600" must show "Must be hex code." For the cabinet retry, a second save must keep the editor open and produce two "Cabinet Save Failed" analytics logs. For streetlights, I can force a failure with a BEFORE INSERT trigger on rf_node_asset that raises ABORT. The first save must show "Streetlight addition failed." Then I drop the trigger, save again, wait for the editor to finish, and check that the stored names are "[Light 1, Light 2]". For a new cabinet, opening the editor with asset_type CABINET, filling the name, gateway, router and coordinates, and saving must close the screen and leave two cabinets for the project in CabinetStorage.